Provider content needs a provider map built by merging a parent's providers with newly provided values. It should be possible to tell whether that map actually changed. Today the map builder has no way to take in a whole persistent map. It also keeps its starting map hidden, so callers cannot compare against it or swap it out.

Right now PersistentMapBuilder copies the source map's entries into a LinkedHashMap and keeps the source in a private final field. build() returns that same source instance when the entries still equal the source's entries, and a new PersistentMap otherwise. Callers can only add individual keys or a plain Map. So merging one PersistentMap into another means reaching into its entries from outside. Nothing can see, or redirect, which map build() hands back unchanged.

I'll add a putAll that takes a PersistentMap and copies its entries. I'll also turn the source into a public mutable field called map. build() then compares against map.entries and returns map when nothing differs. A caller can point map at a previously stored provider map. That lets an unchanged merge return the identical stored instance, so the reference-equality checks in the composer stay cheap. The new PersistentMap.put relies on this same identity return.

The trade-off is that map is now reassignable, and a caller could set it to null or to an unrelated map. Tests should pin down three cases:
- build() returns the very same instance when the entries match.
- It returns a new instance after a real put or remove.
- putAll(PersistentMap) overwrites existing keys.